The audio player header's fragment reaches its view model through names the view model does not offer: the play/pause, close and speed controls, the waveform slider, a tap on the header, and the effects it collects. Every header control should work through the view model.

Today `AudioStickyHeaderViewModel` takes every user action through one entry point, `onStopTrackingTouch`, which accepts an event object. Its name is unclear for that role. It also exposes its effects as `effectFlow`. The header's fragment instead expects an `effects` property and one handler per control. I add those names to the view model and map each one to the matching event: `ActionButtonClickedEvent`, `CloseButtonClickedEvent`, `SpeedAcceleratingClickedEvent` and `AudioClickedEvent`. `effects` returns `effectFlow` itself. I could rename `onStopTrackingTouch`, or have the fragment build events itself. Renaming probably breaks other callers that still need checking. Building events in the fragment spreads the view model's event types into the view.

The slider is the subtle case. A single report from it should both move the shown position and seek the player. So `onProgressChanged` sends `ProgressChangedEvent` first and `StopTrackingTouchEvent` second, both with the same percent value. A test should check that each handler dispatches exactly its event. It should also check that the slider handler sends both events in that order with the value unchanged, and that `effects` is the same flow instance as `effectFlow`.